The outcome view model class is still called OutcomeViewModel2, and that name leaks into binding classes, Kotlin view models, imports and doc comments across the project. It should simply be OutcomeViewModel, used the same way everywhere, so the code reads clearly and the stray suffix stops spreading.

Today ItemOfferingMarketHorizontalMultilineBindingImpl declares its left, right and middle outcome locals as dk.brarono.OutcomeViewModel2. It reads them from OfferingHorizontalMarketViewModel. With a null view model, threeOutcomes stays false and all three locals stay null. The same type name appears in the sibling horizontal bindings, the column and retail max-two/max-three bindings, ListOutcomesViewModel, RetailTrackEventOutcomesViewModel's item binding map and isExpandable check, ItemOutcomeNoNameBinding's setter and getter, and the ViewClickListener that forwards to noOpView. The suffix carries no meaning. A typealias or a thin subclass would leave two names in circulation, so I'd rather do a plain rename and update every reference to match.

In this file only the declared types of the three locals change. The null defaults and the visibility logic stay as they are. The remaining risk is a missed reference, so I still need to search the project for leftover OutcomeViewModel2 uses, including layout XML variable types. RunnerOutcomeViewModel2 is a different class and stays as it is. The check is that the project compiles and that binding a null model still hides the middle container and clears every outcome.